In the accounting-account screen, the edit and duplicate actions can leave the loading dialog on screen. When the server call fails, the error appears in the result panel but the loading window stays open. When editing finds no entity, the not-found message appears behind the still-visible loading window. Duplicating does not check for an empty reply at all and goes straight to the first entity. Both actions should always close the loading window and tell the user clearly when the account no longer exists.

Both actions in ABMDeCuentaContable open the loading window `ventana` before the remote call. In the edit callback, onFailure only passes the error to getPanelDeResultado().cargarError, and a comment says so outright. The empty-reply branch of onSuccess builds a validation MensajeDePresentacion with CGDD_Error_No_Encontrado and calls mostrarMensaje, but nothing before it closes the window. The duplicate callback hides the window in onSuccess. Its onFailure does not. It then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() without first checking tieneAlgunaEntidadPersistenteDTO(). An empty reply, for example an account deleted by someone else in the meantime, probably fails right there instead of giving a message.

I want every exit path of both callbacks to call ventana.ocultar(). In both onFailure methods I call it before cargarError. In the edit not-found branch I call it just before mostrarMensaje, so the message isn't covered by the dialog. For duplicate I copy the edit check: if the reply has no entity, I show the same red validation message with PeriodoDeVisualizacion.INFINITO at CENTRO_CENTRO and return early, before finalizarDuplicar and generarNuevaEntidadDeCuentaContable. I keep the existing ocultar() at the top of the duplicate onSuccess, so the window is closed on both branches there. I also rewrite the stale comments so they describe the behaviour that actually happens.

Sharing a helper for the not-found message would cut down on repetition. Still, matching the inline form the edit path already uses keeps the change small and consistent within the file. A test should check three things. First, after a failed call in either action, the loading window is hidden and the error reaches the result panel. Second, an empty reply in either action hides the window, shows the not-found message, and never calls generarNuevaEntidadDeCuentaContable. Third, a non-empty duplicate reply still opens the new-entity form with the copied account.